On the edit-profile screen, which opens from the edit-profile row of MY_PAGE's settings, the form fields do not show their titles above the inputs. A field's title, such as "닉네임*", currently ends up as the field's error text, so a user sees a red error message instead of a plain label. Each field should show its own title in its title slot: nickname, bio, and email address, in that order. The main tabs test should also check this, so the mix-up cannot come back unnoticed.

The Epoxy model's `title(CharSequence)` setter in `EditProfileEditTextModel` writes the value into `error_CharSequence`. Its doc comment even says it stores the text as the error text passed to the view. So every `EditProfileEditText` gets its title bound as an error, and its title view stays empty. The fix belongs in that setter. It should store the value in `title_StringAttributeData` with `setValue`, which the view probably reads when it binds the title, and the doc comment should say the value is the title shown above the input. I don't want to touch the view or the callers: they already pass titles through `title(...)`, and only the model sends the value to the wrong place. The error setter itself, and whether anything still relies on errors being cleared this way, still needs a look.

For the test, `MainTabsTest` already taps through MY_PAGE's settings to `EditProfileActivity` and asserts that `EditProfileFragment` is the single visible fragment. I'll extend that case. I'll walk the whole view tree from the window's decor view with a small recursive helper that flattens each `ViewGroup`'s children. Then I'll collect every `EditProfileEditText` and read the text of its `R.id.title` `TextView`. The assertion pins the exact list "닉네임*", "자기소개", "이메일 주소*", which fixes both the labels and their order. An empty title or a missing field would fail it too.

The form has to lay its fields out under Robolectric, with the servers out of reach. If the Epoxy controller only builds its models after a network response, the list could come out empty. The exact assertion would then fail loudly instead of passing by accident. I'll also update the class doc to say the profile form's fields sit under their titles.